When a moderator lifts the last ban in a room's ban list, the list still shows the old entry and no empty-list message appears. The list should refresh after a ban is lifted, so it empties and the "no bans" toast shows, and the screen matches the server.

In the moderator screen, ActivityModerator lists the room's bans and a tap on one asks for confirmation. The current test already covers an empty list giving the room_manager_bans_empty toast, a cancel keeping cid!*@* in place, and a MODE +b query from the peer being answered with 367. What nobody checks is the list after a confirmed lift. Lifting a ban probably does not reload the ban list, so the removed row stays. The room manager screens had the same gap: an AOP or VOP removal did not reload, and tapping the removed row again gave STATUS 5. That is being fixed alongside this.

The fix probably re-asks for the ban list once a lift is confirmed, not just dropping the row locally, so the server stays the source of truth. When the last ban goes, the reload comes back empty and shows the same empty toast as on opening. I extend the existing test to tap the first ban, press the dialog's positive button, reset toasts, then wait for the empty toast and assert bans(moderator) is "[]".